The item-binding callbacks across the view models and presenters call their first parameter "renderer", yet it is the ItemBinding from bindingcollectionadapter2, not a renderer. SearchViewModel adds its own confusion: its constructor parameter for the DocumentActions is called navigateTo while it fills the navigator field, and its RxJava subscribe call carries explicit Consumer casts that add noise. Please rename these parameters to say what they are and drop the casts, without changing behaviour, so the binding code reads plainly and stays consistent across screens.

Every OnItemBind lambda I have found takes its first argument as "renderer" and calls set(1, layoutId) on it, directly or through a static method. That name does not fit the type. It is an ItemBinding, and in SearchViewModel the static bindResultItem even declares it as ItemBinding while still calling it renderer. The same pattern shows up in DocumentDetailViewModel.renderSearchItem and in the itemFactory and onItemBind fields of ManufacturerPresenter, TextListViewModel, DownloadOptionsPresenter, SafetyInformationViewModel and BookmarksPresenter. I'll rename the parameter to itemBinding everywhere so the whole project uses one term. The names the bindings are exposed under (itemFactory, onItemBind, resultAction, searchItemFactory) stay as they are, because layouts probably refer to them.

In SearchViewModel the constructor parameter navigateTo becomes navigator, which matches the field it is assigned to. After that the assignment reads this.navigator = navigator, which is the usual Java shape. The searchAllowed subscription currently casts isExpanded::set to Consumer<Boolean> and Logger::error to Consumer<Throwable>. The stream is an Observable<Boolean>, so the compiler should infer both method references without the casts. That would let the io.reactivex.rxjava3.functions.Consumer import go. One thing I need to check is that Logger::error resolves without ambiguity. If Logger has several error overloads, the cast may have been there to choose one. The later subscribe(this::updateResults, Logger::error) already compiles without a cast, though, which suggests the same form works here.

All of this is renaming plus removing redundant casts. Nothing observable should change: every binding still sets variable 1 to the same layout id, and isExpanded still follows canSearch over the latest query and routes. I've considered also renaming the bindResultItem and renderSearchItem methods themselves. I'm leaving them alone because tests or other callers may reference them by name, and the misleading name here is the parameter, not the method.

For tests, I want to pin down that bindResultItem sets variable 1 to LayoutIds.itemSearchResult and that renderSearchItem sets it to LayoutIds.substanceItem, whatever the position or item. I also want to confirm that isExpanded still updates when the query changes. Any existing test that passes a named argument or mock called renderer only needs its local name updated. The remaining files in this sweep probably follow the same rename.